The cache helper currently lives under different packages depending on the caller: this listener uses app.cache, while another class imports it from prefs. Callers should all use one shared cache class under a single package with one consistent API, so stored file contents can be written and read the same way everywhere.

Right now FileActionClickListener imports CacheStore from app.cache and calls CacheStore.save(context, key, json). It does this when a delete command is queued. The node JSON is too large for WorkManager data, so it goes into the cache under "file_contents_json" plus a millisecond-timestamp id. That id goes into the work data as "remote_file", alongside the "delete" command. Another class imports CacheStore from prefs, so there are two places the cache class lives. The worker that reads the key back probably has to resolve the same class, or the lookup may miss.

I'm settling on a single cache.CacheStore and calling its putString method. I keep the key format and the "remote_file" suffix exactly as they are, so the worker contract is unchanged. Every other caller of save and every old import still needs a look and an update. A test should store JSON through this listener's path and confirm the worker can read the same key back through the consolidated class.